On the receiving screen, a reprint request chain reads the row at the selected position while it runs. The waybill and stub reprint paths leave the reprint buttons enabled while the chain runs, unlike the label path. Pull-to-refresh and the search area also stay usable. A refresh or search can clear the list mid-chain, so the chain works on the wrong or a missing row. Block these interactions until the chain finishes.

Two reprint handlers call jiGouXiangQing with the way_mec_id of dataDT1s at selectedPosition: the one near the isFastClick comment and the one that sets buDaType to 3. Neither calls bianJiNo first. Its doc comment says only the label reprint path disables the three buttons, so during these two chains the buttons can be tapped again. The chain keeps reading selectedPosition, and pull-to-refresh and the search area (llContent) stay live. A refresh or search can clear the rows that index points at. The result is probably an index error or the wrong row being reprinted.

I'll call bianJiNo in both handlers, inside the isFastClick guard, so every path behaves the same, and update its comment to match. I won't sprinkle refresh and search disabling across each caller. I'll lock smartrefresh refresh and llContent once, at the start of jiGouXiangQing, and unlock both in the same method that re-enables the three buttons at the end of the chain. That method has to run on every exit, error paths included, or refresh stays locked. I still need to check that each failure branch reaches it. A test should start a stub or waybill reprint, then check that pull-to-refresh and the search area do nothing until the chain ends, and that both work again after both success and failure.